The binding classes for the QR web checkout screen and several sibling layouts (promo code success, biometric toggle, hub toolbar) are built on a project-local base, ViewDataBinding4, with its own BindingComponent and DataBindingDefaults helpers. Because of that they don't fit the standard AndroidX data binding library that the rest of the app and its tooling expect. The QR web checkout binding should be a normal AndroidX ViewDataBinding. Its bind and inflate entry points and its public fields should keep working as they do today, so fragments using them need no changes.

Right now QrWebCheckoutFragmentBinding extends ViewDataBinding4. Its constructor takes a BindingComponent and calls super(root, 0, bindingComponent). Its deprecated bind(View, Object) goes through ViewDataBinding4.bind(view, layoutId, component). The two component-taking inflate overloads go through ViewDataBinding4.inflateInternal with the layout id LayoutIds.qr_web_checkout_fragment. The class exposes constraintQrLayout, tvDetails and tvProcess as final fields set in the constructor, and it declares zero observable fields. The problem is only the base type. The shape of the class is fine, so I want to rebase it onto androidx.databinding.ViewDataBinding rather than restructure it.

I'll use the library types directly instead of keeping a thin adapter over ViewDataBinding4. An adapter would keep the local base alive and keep the mismatch in place. So I import DataBindingComponent, DataBindingUtil and ViewDataBinding, and change the constructor parameter to DataBindingComponent. The argument order differs between the two bases. The super call becomes super(bindingComponent, root, 0): component first, then root, then the observable count, which stays 0. The bind call changes the same way, becoming ViewDataBinding.bind(component, view, layoutId). The inflateInternal calls keep their argument order (inflater, layout id, parent, attachToRoot, component) and only change the class they are called on. The field names and the ClassCastException behaviour on a view from a different layout stay the same. The null-parent inflate still passes null and false.

The sibling bindings need the same treatment so they don't end up split across two bases. That means PromoCodeSuccessBinding, EnableDisableBiometricBinding and DataBinding, plus whatever other generated-style bindings still extend ViewDataBinding4. In those, calls to DataBindingDefaults.getDefaultComponent() become DataBindingUtil.getDefaultComponent(). In this file I'm touching the imports, the constructor, bind(View, Object) and the component-taking inflate overloads. The other overloads probably still call DataBindingDefaults.getDefaultComponent(), which would then be the only remaining reference to the old helper here, so I need to check them. I also need to check whether ViewDataBinding.bind and inflateInternal accept an Object component the way these call sites pass it, or whether a cast to DataBindingComponent is needed. The concrete Impl subclasses that call this constructor also need a look, since their first argument's type changes.

For tests, inflating the layout through each public inflate overload should return a QrWebCheckoutFragmentBinding whose three fields are non-null and belong to the root view. The tests should cover both attachToRoot true and false with a parent, and the null-parent case, where the root must not be attached. Binding an already inflated view from this layout should succeed. Binding a view from an unrelated layout should still fail with a ClassCastException.